The purchase request page is now served inside the single web application, and two things break there. The "add attachment" link does not take the user to the attachment page. The catalog link throws an error whenever the context path lacks "/purchaserequisition". Both should work in the combined application, and the old separate deployment must keep working.

Right now `onSelectedFromAddAttach` only stores a page link in `nextPage` and returns nothing. As a "Selected" handler, it probably waits for a form submit to read `nextPage`, and an action link never triggers that, so no redirect happens. I'll change it to `onActionFromAddAttach(String itemId)` and have it return the `Link`, the same way `onActionFromSeeAttach` already does. I'll keep assigning `nextPage` so any code that still reads it gets the same value. The template's link component id and event type probably need a look so they match the new handler name.

`getLinkCatalogo` calls `substring(0, indexOf("/purchaserequisition"))`. When the path doesn't contain that segment, `indexOf` returns -1 and the call throws. I'll branch on `end < 0`. In that case I return the context path plus "/catalogo/consultarcatalogo". Otherwise I keep the old "/objetoaquisicao" mapping. Tests should cover "/sia/purchaserequisition", which gives "/sia/objetoaquisicao", and a plain "/sia", which gives "/sia/catalogo/consultarcatalogo".